The range-based list selection model sends wrong or missing change events, and one call corrupts the selection. Passing -1 as the lead index should mean "no lead" and leave the selection alone, but today it goes down the normal selection path. Removing an index interval shifts later selected ranges without telling listeners. When an adjusting sequence ends, the final event can leave out indices that changed during the sequence but are no longer selected. Listeners should always hear about every changed index, as with Swing's default model.

In setLeadSelectionIndex the code first copies the index into anchorIndex when there is no anchor yet, then goes on to select. With -1 this treats "no lead" as a real index and probably touches the ranges with a negative bound. I'll catch -1 at the top, store it in leadIndex, and return before any anchor or selection logic runs. The selection stays exactly as it was. I'm choosing not to fire an event, since no selected index changes.

In the interval-removal method, removeOverlapping clears [min, end). Every range starting at or after end is then rebuilt, shifted down by length with its exclusions, and put back with ranges.set. None of that marks anything dirty or fires. Listeners whose selected indices have moved are left with stale state. Before shifting, if firstShifted is below ranges.size(), I'll mark from min to the last range's end minus one. That single span covers both the old and the new positions of the shifted ranges. After the loop I'll call fireValueChanged. I still need to check whether that call is held back while isAdjusting and does nothing when nothing is dirty, because the no-shift case relies on that.

In setValueIsAdjusting, the true-to-false transition marks only the span of the current ranges. Changes collected in firstChangedIndex/lastChangedIndex while adjusting, such as a deselection beyond the last remaining range, get dropped. Those fields are also never reset, so they leak into the next sequence. I'll mark that span when lastChangedIndex isn't MIN, then reset both fields to MAX and MIN before firing. markDirty probably writes to separate dirty fields, which I should confirm. Tests should cover three things: the lead set to -1 keeps the selection, a removal fires an event covering the shifted ranges, and ending adjustment after a deselection reports the deselected indices.